The hello-friends invite history mappers can't be obtained from the dependency graph, so callers have to build them by hand. The domain invite item also names its credit amount differently from the backend field. Both mappers should be injectable and use one consistent name for that value.

Today HelloShareHistoryItemMapper has a plain no-arg constructor with no annotation. The injector can't create it, so anything that wants it has to call the constructor itself or rely on a hand-written provider. I want a history-level mapper to take this item mapper as a constructor dependency, so I'm putting @Inject on the constructor. A provider method in a module would also work, but it adds boilerplate for a class with no state and no dependencies. It needs no scope. FreebieHistoryItemMapper gets the same treatment, and any existing hand-written providers for these classes probably need checking and removing.

The mapper currently writes the raw creditToBeIssued into a domain property called rewardValue. I'm renaming that property to creditToBeIssued on InviteHistoryItem so it matches the raw data and the section mappers that read item.creditToBeIssued. The freebie mapper keeps passing 0 there.

A test should check three things. The raw creditToBeIssued ends up in the domain item's creditToBeIssued. The other fields (email, isEligibleForResend, isRedeemed) are still copied across. Mapping a list keeps its order and size.